The HomeSync vault password screen still depends on the old device manager, the old account manager, the old NTS client and the old dialog helper. The rest of the app is moving to the platform's shared device data model and account/auth layer, and the neighbouring vault loading screen is already switching. As long as this screen uses the old classes, they cannot be removed, and its vault-logged-in state and remaining-attempt count may not match what the loading screen reads. The screen should run entirely on the shared layer, and its set, confirm, change, recover and device-changed flows should behave as they do today.

Today the activity resolves its device through a `DeviceManager` it keeps in a field. It reads the account from `AccountManager2` and takes the access token from `deviceManager.getLocalDevice()`. It calls `getJson` and `buildUrl` on `NtsClient`, and it shows errors through `DialogHelper`. Attempt tracking goes through `getLoginCount`/`setLoginCount` and `setPasswordVerified`. The loading activity is moving to `DataModel.getInstance().getDeviceById`, `IDevice`, `NTSUtils.executeJSONGetRequest` and `ErrorDialogBuilder.showSimpleErrorDialog`, and it now checks `isHomeSyncVaultLogined()`. For the two screens to agree, this one has to write the same flag and the same attempt counter.

I'll look the device up once through `DataModel` and drop the `deviceManager` field. For the account I'll use `AuthInfoHelper.getInstance()`. I'll call `getAuthInfo()` before testing `getSamsungAccount()`, which now returns the name as a string, so `.name` goes away. Every place that took the local device's access token, including the `dsaToken` in `verifyWithServer` and the argument passed to `verifyDSAPassword` and `parseDSAPassword`, will use `getToken()` instead. The `SecureHttpClient` used `device.getAccessToken()`, and it now also gets the account token. `IDevice` probably has no equivalent, and one token source is simpler. The platform's device table has no Bluetooth address for HomeSync, so `initValues` gets null there. I'll leave a comment saying the secure-storage client finds the address itself. Tablet checks become `isTablet()`, the online icon uses `isPresence()`, and the refresh on cancel goes through `SlinkNetworkManager.getInstance(this).requestRefresh()`.

The attempt logic keeps its exact shape. A reported count above 5 is clamped to 5. A count of 0 or less refuses before anything is sent. Success resets to 5 and marks the vault logged in. Failure takes one off and clears the flag, and a recovery error also takes one off. Only the names change, to `get/setHomeSyncLoginAttemptsLeft` and `setHomeSyncVaultLogined`, in the handler as well as in `verifyPassword`.

The dialog change is not a pure rename. `showErrorDialog` used to choose between a titled `showDialog` and a plain `showMessage` based on `useTitle`. `ErrorDialogBuilder` offers `showSimpleErrorDialog(fm, messageId, args)`, so both paths will call that, and the `title` argument no longer affects what is shown. The no-account case uses the two-argument form. The message ids and format arguments stay the same, so the remaining-count text still comes through.

The task fragments extend the new `AsyncTaskFragment`. Its hooks are `createAsyncTask`, `notifyStateChanged` and `onAsyncTaskStateChanged`, so `BaseTaskFragment` and `PasswordTaskFragment` have to become `public static`. The framework recreates fragments reflectively, which needs a public static class. An inner fragment can no longer build `LoginTask` directly, so it will go through `((HomeSyncVaultLoginActivity) getActivity()).new LoginTask(this)`. That is probably fine because `createAsyncTask` runs while the fragment is attached, but a detached fragment would hit a null activity there, so I should check when the base class calls it. Comments that mention `onTaskFinished` need the new name too.

A test should pin down the following. An unknown device id finishes the activity before a layout is set. With no Samsung account, only the error dialog appears and secure storage stays null. A reported count of 7 becomes 5. A count of 0 refuses without a request. A failure at 3 shows 2 in the invalid-password message, and success sets `isHomeSyncVaultLogined()` so the loading screen skips the password prompt. Recreating the activity while a task runs should still deliver the result once.